The composable lambdas still carry leftover `getClass()` calls whose results are thrown away. In SwitchRow this is `ComposeUiNode.Companion.getClass()`, which sits just before the node constructor is read. These calls clutter the node-emission code and keep an extra import alive. Remove them so the emission sequence reads cleanly, with behaviour unchanged.

In SwitchRow's invoke, while the row node is being set up, the code materializes the row modifier and then calls `ComposeUiNode.Companion.getClass()`. Its result is discarded. The next line reads `ComposeUiNodeCompanion.constructor` into `nodeFactory`, and the line after calls `composerImpl.startNode()`. The bare call does nothing useful in this body; at most it touches the companion, and its value is never used. Dropping it makes the `node.ComposeUiNode` import unused in this file, so that import goes too. `ComposeUiNodeCompanion`, `NodeFactory` and `NodeSetter` stay. Whether the companion's initialisation order matters elsewhere still needs a look.

The same cleanup applies in the other lambdas. `TitledBlock` and `TextBlock` throw away `((Integer) changedArg).getClass()`. `ScreenBodyLambda` and `MainScreenContent` throw away `K0.k_2.b.getClass()`. I am removing each one rather than giving it a meaning. A test should pin down that SwitchRow still emits the same row node, with the same modifier and children, on both first composition and recomposition.